Image loading across the app goes through `GlideHelper.with(...)`, but the calls chained after it use single-letter methods such as `a(...)`, `c()` and `d()`. Nobody can tell from a call site which step loads a source, which decodes as a bitmap, which crops, which sets a fallback, and which attaches the result to a view or target. That makes these screens hard to review and easy to break. Every call site should read plainly in terms of what it does, and each screen should keep its current image behaviour.

Today each image on this screen is loaded with a chain like `GlideHelper.with(this).a(source).c().a(target)`. The targets are the card-photo views `realImgThreeView` and `onlineRealImgOneView`, the custom targets `PhotoLoadTarget` and `PhotoLoadTargetAlt`, whatever view `loadImageInto` receives, and the freshly captured live photo. The letters carry no meaning. The first `a` takes the source, a URL built by `ApiClient.buildDownloadUrl` or `buildVideoUrl`, or a local path. `c()` sits in the middle of every chain here. The final `a` takes the view or target. Other screens also use `d()`, and `a(R.drawable.icon)` in `UpvoteDialog`, so `a` is overloaded for three unrelated jobs.

That overloading is the real hazard. A source, a drawable resource id and a view or target all go through the same name, and only the argument type picks the overload. Callers already work around it with `(Object)` casts and `Integer.valueOf(...)` so a path or resource id lands on the source overload and not the fallback one. Reading the code, I can't see which is meant without tracing types. I'll give the builder descriptive names: `load` for the source, `asBitmap` for the decode step that `c()` performs, `centerCrop` for `d()`, `fallback` for the resource-id variant, and `into` for the final attach. The builder itself probably lives in or behind `GlideHelper` and still needs a look to confirm each letter maps to that operation. The renames must match what the letters do today, not what the new names suggest.

I could leave the builder alone and add commented local helpers in each activity, as `loadImageInto` already does here. That only hides the letters in one file and leaves every other screen the same. Renaming at the builder and updating every caller is the only way to fix it everywhere at once. Callers across the project have to change in the same step, or the build breaks. That includes `PersonnelCollectActivity`, `IllegalParkingActivity`, `TaskAttachFileListActivity`, `UpvoteDialog`, `CollectBasicInfoView`, `CacheRecordActivity` and any others still using the letter methods.

For this file the edit is mechanical, and I keep everything else around each call as it is. That covers the visibility toggles, the URL-building arguments, the `registerMode` branching, the `StringUtils.isEmpty` guards in `loadImageInto` and elsewhere, and the `compressImage` check before the live photo is shown. I'll keep the existing `(Object)` casts. With distinct names they no longer pick between overloads, but they are harmless, and removing them is separate cleanup. The two custom targets must still go through the attach step, so `into` has to accept a target as well as an `ImageView`, as the old `a` did.

The main thing to check is that the project compiles and nothing still calls a letter method. Beyond that, a check should show that a card photo URL still appears in `realImgThreeView` for the local register path. A URL sent to `PhotoLoadTarget` or `PhotoLoadTargetAlt` should still reach its callback as a bitmap. A captured live photo should still show in `onlineRealImgOneView` after compression succeeds.